MallFragment no longer matches its base feed fragment, which now declares tracking info, sync type and feed type as read-only properties rather than getter methods. The mall screen must compile again and keep reporting the same tracking pair, sync type and feed type.

MallFragment currently overrides getTrackingInfo(), getSyncType() and getFeedType() as functions. These return Pair("Mall Screen", "Mall"), 345 and 103. BaseFeedFragment probably now exposes these as abstract vals named trackingInfo, syncType and feedType. If so, the function overrides have nothing to override, and the class fails to build. orderScreen is already a property override with a custom getter, so I'll follow that same style. Each becomes an override val with an explicit type and a get() that returns the same value as before. I keep the getters computed rather than stored so behaviour matches the old methods exactly.

I'll write the types out explicitly: Pair<String, String> and Int. That makes the contract visible and leaves no room for a different inferred type. Other subclasses of the base fragment probably need the same conversion, so I still need to check them. Java callers of getSyncType()-style accessors should keep working through the generated getters. A test should pin down that the mall fragment still reports sync type 345, feed type 103, and the ("Mall Screen", "Mall") tracking pair.